The BottomsheetAdvantagesBinding class, like several other generated view binding classes in the app, implements an interface named x4.a_2 and looks up its child views through a helper called a.a_2.k. Neither name says what it does. That makes the binding hard to read, and it does not fit the standard AndroidX ViewBinding contract that the rest of the tooling and other bindings expect. I want this binding to present itself as an ordinary AndroidX view binding and to look up views through the standard helper. Lookup order, casts and missing-view behaviour must stay exactly as they are now.

Right now BottomsheetAdvantagesBinding implements x4.a_2 and resolves each required child through a.a_2.k(id, rootView). The lookups go in order: account_pathe_layout, advantages_recyclerView, layout_empty_state, root_view, skeleton_advantages and textview_advantages_title. Each result is null-checked, and a null breaks out of the missingId block, so the id reached last decides which view is reported missing. The two include layouts are handed on to BottomsheetAdvantagesCommonViewQrcodeBinding.bind and SkeletonCardBinding.bind. The interface name and the helper name are unclear on their own. From how they are used, they probably stand for the ViewBinding interface and a find-child-by-id routine. Some sibling bindings, such as FragmentExplorerBinding, already implement androidx.viewbinding.ViewBinding but still call a_2.k, so the codebase is inconsistent.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every a.a_2.k(id, rootView) call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id. I'm keeping the existing casts and the labelled-break structure as they are. Only the call changes, so the alphabetical lookup order and the reported id stay the same. I could add a local wrapper with a clearer name around the old helper, but that would leave the unclear dependency in place and still wouldn't give the standard interface. Using the AndroidX library type directly is simpler and matches how these bindings are normally written.

Some edge cases need care. The helper has to return null for a missing id rather than throw, or the missingId path stops working. A cast to a mismatched type still throws ClassCastException instead of falling into the missing-view error, as one sibling's comment notes. The rootView1 variable, which points to the inner root_view ConstraintLayout, must still be resolved through the lookup and not confused with the NestedScrollView root. The x4.a_2 import goes away and the two androidx.viewbinding imports come in. The same edit has to go into FragmentTechnoDetailBinding, BottomSheetTicketDetailFragmentBinding, FragmentExplorerBinding and other bindings. After that I need to check whether anything still refers to x4.a_2 or a.a_2, for example callers typed against that interface, and whether the viewbinding dependency is already on the classpath.

A test should inflate the layout and check that bind returns non-null fields, with getRoot returning the scroll view and rootView returning the inner ConstraintLayout. It should also bind a view tree that lacks one id and check that the exception message names the first missing id in lookup order.